When a home-screen shortcut is dropped into a folder (either while making a new folder or onto an existing one), the item's existing database row is not moved under the folder. This can leave duplicate rows or a copy on the page. The item's own row should move under the folder, and a new row should be created only for items that have none yet.

When an item is added to a folder, the code branches on the folder's type. Drawer folders (itemType 1) move the AppInfo through ItemDatabase.moveItem. Every other folder sets the shortcut's rank and calls LauncherModel.addItemToDatabase with the folder's id. For a shortcut that already has a row on the workspace, this probably inserts a second row instead of reparenting the first. The tests would then find more than one row titled "Contacts" or "Gallery", and the stored id would no longer match the icon. I want to move when the item already has a row and add when it does not. ShortcutInfo built from an AppInfo now starts with id -1 so that it counts as unstored. I will call LauncherModel.addOrMoveItemInDatabase, which I expect decides from the id.

The drawer-folder branch stays as it is. I still need to check that addOrMoveItemInDatabase treats -1 as "no row" and keeps rank, cellX and cellY. The tests should pin down a few things. Creating a folder from two page icons keeps their original ids under the folder, with exactly one row per title. Dragging a page icon onto an existing folder moves that same row, leaves one row, and takes the icon off the page.